The DriverInfoRepository factory in the DI package, like its sibling repository factories, relies on unclearly named helpers: it implements and depends on a type called `a` and runs its null check through `t.f0`. That makes the wiring hard to read and ties it to helpers nobody recognises. I want these factories to use the standard injection provider interface and Dagger's usual not-null check for provides methods. Their behaviour should stay the same, and they should read like ordinary Dagger factories.

Today AppRepoModule_DriverInfoRepositoryApiFactory implements `a` and stores an `a` as appProvider. Its get() asks appProvider for a value every time, casts that value to AppServiceApi and passes it to the static DriverInfoRepositoryApi helper. The helper calls AppRepoModule.DriverInfoRepositoryApi and then runs `t.f0` on the result before returning it. From its placement, `t.f0` is probably a null guard on the provided value, but its exact contract is unclear and I still need to check it. Whatever it does, the odd names hide the intent: this is a plain provider whose result must not be null.

I'll switch the interface, the field and the constructor and create() parameters to javax.inject.Provider, and replace `t.f0` with Preconditions.checkNotNullFromProvides. That is the check Dagger itself uses for provides methods, so a null coming back from the module fails loudly at this point. I'm keeping the raw Provider type and the explicit cast in get() instead of moving to generics. That keeps the change mechanical and leaves runtime behaviour as it is: the value is still resolved on each call, nothing is cached, and a value that isn't an AppServiceApi still fails at the cast.

The same edit goes into the ClientInfo, DispatchDetails, ChangeCurrentFleetStatus and ChangePass factories; the last one takes a UMServiceApi through umProvider. Whatever calls create() on these factories probably has to pass a Provider now, and I still need to check that. A test should pin down three things: get() returns the module's repository built from the provider's AppServiceApi, a null from the module method throws, and each get() queries the provider again.